The partner selection bottom sheet breaks when Android recreates it, for example after rotation or when the process is restored. The system needs a no-argument constructor to rebuild the fragment. This class only takes its partner list and selection callback through its constructor, so recreation can crash. Even if it survived, the partner list would be gone. The sheet should come back after recreation still showing the same partners. Picking one in a recreated sheet should at least close it cleanly.

Right now PartnerSelectionBottomSheetDialog takes its partners and its onPartnerSelected lambda as primary constructor parameters. When the FragmentManager restores state, it instantiates fragments reflectively through an empty constructor. This class has none, so restoring a shown sheet fails. The data also lives only in fields, so nothing carries over. The usual fix is to give the fragment a no-arg primary constructor and put its inputs in the arguments Bundle, because that Bundle is saved and handed back on recreation.

The partner list can go into arguments as a serializable ArrayList. For that, PartnerUiModel has to implement java.io.Serializable, which means a change to the model too. I'd read the list back through a getter that falls back to an empty list if the arguments are missing. I'm keeping a secondary constructor with the old signature so existing call sites probably don't need to change. The callback is the hard part. A lambda can't be bundled, and a recreated sheet won't get one back. I'm making it a nullable var. The click handler invokes it only if it is present, then dismisses either way. Rewiring the callback through a fragment result or a shared ViewModel would fix that properly, but it is a bigger change to the callers. For now, a recreated sheet just closes on selection, and a comment will say so.

A test should recreate the fragment, for example with FragmentScenario.recreate, and check two things. The same partners are listed, and tapping one dismisses the sheet without crashing. A fresh instance should still deliver the chosen partner to the callback before dismissing.